The chat options screen is out of step with the rest of the messaging code. It looks up the current room, asks for fresh room info, and picks member presence icons through helper names that the shared data-access, service and status code no longer use consistently. Other screens and message handlers are being moved to the same lookups. I want this screen brought into line so the project builds and behaves the same everywhere. The favourite and push-alert labels, the room refresh, and the presence icons should work exactly as they do today.

Today the options fragment does three things through older entry points. A background task holds the fragment in a `WeakReference` and calls `ChatDataAccess.getInstance().refreshRoomInfo(...)` to pull fresh room info. It skips that call if the fragment has been collected. The header rows and menu item 4 call `getRoomIdByKey(context, roomId)` to get the `ChatRoom` that drives the favourite text and the push toggle. That name is misleading, because the call returns a room object, not an id. The member list uses `UserStatus.getStatusIcon(user.getStatus()).getIconRes()` to choose the presence icon for both the login-type-five branch and the standard branch.

These names are being unified across the app. The room-message, file-message, file-insert and room-exit handlers all switch to `findRoomByRoomKey`. `ChatActivity` is also moving its room request to `MessengerCenterService.sendRoomOne`. So this fragment follows suit. It uses `findRoomByRoomKey` for both lookups. It asks the service for the single-room refresh with `sendRoomOne` rather than keeping a separate refresh helper on the data-access singleton, so there is one path for that request. It resolves presence through `PresenceStatus.fromOrdinal`, which means swapping the `UserStatus` import for `PresenceStatus` and importing `MessengerCenterService`. I'd rather change the call sites than keep old aliases around, because aliases would let the two vocabularies drift apart again.

The surrounding guards need to stay intact. The weak-reference null check still decides whether any refresh happens at all. The `room != null` checks still decide whether click handlers and favourite text get set at all. If a room is missing locally, the screen should simply leave those rows inert, as it does now. I still need to check how `fromOrdinal` treats a status value outside its known range, since `getStatus()` values come from the server. I also need to confirm that `sendRoomOne` accepts the same key the old refresh took, since the fragment passes its `roomId` field to it as well as to the room lookup.

A test should check three things. It should check that the favourite label flips correctly for a room marked favourite and for one that is not, in both the header and menu item 4. It should check that a collected fragment triggers no refresh request. It should check that the login-type-five and standard users each get the same icon resource as before for each status value, with the dual-status mobile icon unchanged for the first case.